The sub-task click handling reaches into the adapter through opaque accessors: it reads the holder's position with an unclear method `c()` and fetches the clicked item through the adapter's nested fields `c.f`. Nobody can tell what these mean, so the click logic is hard to read and check. The click handlers should read the bound position and the adapter's current list in plain, readable terms, with the same tap behaviour as now.

Today both the sub-task checkbox case and the detail-card case in ItemClickListener call `c()` on the view holder to get a position. They skip the tap when it is -1 and otherwise index `adapter.c.f` to get the SubTask. The first case acts only outside selection mode. The second checks selection mode and outlines the card when it is about to become selected. Behaviour is fine; the problem is that `c()` and `c.f` say nothing. I read them as the holder's binding-adapter position and the adapter's current submitted list. So I replace them with `getBindingAdapterPosition()` and `adapter.getCurrentList()`. Both are standard RecyclerView/ListAdapter calls, which is better than wrapping the odd fields in helpers of my own. The -1 guard stays exactly where it is, so no lookup happens for a detached holder.

The same pattern sits in SubTaskCardClickListener, SubTaskCheckClickListener, ActionClickListener and the snackbar ClickHandler, so I update them together. That keeps any `c.f` access from lingering. A test should pin down three things. A tap at a valid position passes the item at that index of the current list. A position of -1 does nothing. In selection mode, the checkbox tap does not reach the listener.